The app language dialog shows one on/off switch per language, with the switch on for the selected one. Switches suggest that several languages could be on at once, and turning a switch off does nothing, which leaves it looking off while the language stays selected. Choosing a language is a single choice. Each language should show as one tappable item, with the current one marked, and tapping any item should select that language. The rest of the dialog should behave as it does now: Save asks for confirmation, then applies the language.

Today the dialog's content lambda goes through AppLists.LANGUAGES and renders a SwitchScreen.LabeledSwitch for each language. The switch gets the title from language.getTitleRes(), a checked flag set to language == viewModel.selectedLanguage.getValue(), and a SelectLanguage callback. SelectLanguage is a one-argument Function1 that receives the new checked state and writes the language into selectedLanguage only when that state is true. Turning a switch off is therefore ignored. The selection stays put, and the UI shows a toggle the user can't really toggle. The control doesn't match what the choice means.

I'll swap the switch for ChipKt.Chip from app.codefield. It takes a selected flag, a colour, the label text and a click callback. I pass the same equality test for selected, AppColors.subtitleText for the colour, the same title string, and a SelectLanguage instance. I'm choosing a chip over reworking the switch callback because a chip is a tap target with a selected state, which is what a single-choice list needs. A switch would still look multi-select even if I fixed its off case. The chip takes a no-argument click, so SelectLanguage changes from Function1 to Function0, calls super(0) in place of super(1), and its invoke() sets the language without checking anything. Tapping the chip that is already selected just writes the same value again, which should be harmless. I'll also update the class doc and the SelectLanguage comment so they talk about chips, and drop the unused SwitchScreen import. I should confirm the Chip parameter order and that AppColors.subtitleText is a suitable colour there.

The spacer, the Save button, the confirmation and the activity recreation stay as they are. A test should check three things: exactly one chip is marked, and it matches selectedLanguage; tapping another chip moves the mark and updates selectedLanguage; tapping the marked chip keeps it selected. Save should still apply the language that ends up selected.